The support/FAQ tab is broken for some accounts. When the user name or password contains characters such as @, &, + or a space, the support pages get wrong credentials and fail to log in. When the site keeps sending the page back to its login screen, the tab reloads without end instead of stopping after one retry. Pull-to-refresh should also not trigger on support page 8. The wanted outcome is that any stored credentials work, a lost session is retried once, and that page does not refresh by accident.

Right now FragmentSupport reads user_name and login_password from SharedPrefUtils as raw strings. changePage then appends them as query values to the request URL. A password like "a&b+c d" gets split at the ampersand, the plus becomes a space, and the @ in an email address goes through unescaped. I want the values encoded once, when they are read in onCreateView, because they are only ever sent as query values. That means checking every place in this file where mUserName and mPassword are concatenated, so none of them encodes a second time. FragmentAccInfo encodes at the point of use instead, so the two must not be mixed here. The one-argument URLEncoder.encode probably uses the platform default charset, which should be UTF-8 on Android.

The loop comes from onPageStarted. Whenever the URL contains "/account/login", it calls changePage(mPage, true), which loads the forced-login URL. If the server answers that with the login page again, the same thing repeats forever. I will record in changePage whether the current load was a forced login, and only react to the login page when it was not. A normal changePage, such as a tab switch or a refresh, clears the flag again, so a later lost session still gets its one retry. FragmentLineInfo and FragmentAccInfo have the same pattern and need the same guard.

For page 8, the scroll listener currently enables the swipe-to-refresh view whenever scrollY is 0. I will also require that mPage is not 8, probably because pulling down there reloads content the user is working in.

A test should pin down three things. The stored password "a&b+c d" must be sent as a%26b%2Bc+d, and the user name must go out as alice%40example.com. A first login page must load exactly one forced-login URL, and a second login page must load nothing more.